Contact search and the contact list each have their own copy of the "which of this contact's numbers contains the search text" loop. The T9 search, the name search and the adapter should share one rule, so that the contacts a search returns and the number shown for each cannot drift apart.

Right now `t9Search` and the name search in `ContactManager` each walk `phoneNumList` with a hand-rolled flag loop. `ContactAdapter` repeats the same scan against `mSearchKey` to choose the number to display, falling back to `mContactPhoneNumber`. These are three copies of one idea. If one copy changes, say to normalise separators, a contact could match on a number that the row then doesn't show.

I'll give `ContactBean` a method that returns the first number containing the text, or null, and use it in all three places. Returning the number rather than a boolean serves the adapter too. The name search keeps matching numbers against the raw `key`, not `lower`, so behaviour stays the same. A null `phoneNumList` would still fail, as it does today.

Tests should pin down four things. The first matching number is returned in list order. Null comes back when nothing matches. Both searches still include contacts that match only by number. The adapter falls back to the primary number.